The parent article detail screen still sends its links through the old link navigator and logs the share tap through the old click tracker. The rest of the subscription module is moving to the school jump rules and the shared event tracker. Because of this, links opened from this screen can be resolved differently from the same links opened elsewhere, and the share event goes to a different tracker. The affected links are topic tags, ad images, the single related product and the author's page. Every link on this screen should open through the same jump rules as the rest of the module. The share tap should be recorded through the common event tracker.

At present, ParentArticleDetailActivity opens links by calling LinkNavigator.navigate(link, activity, -1) from several places. One is the topic label handler, which builds a Link with args carrying the topic id and title. The others are the ad image click, which calls postAdsImgFinish(true) before navigating, and a second topic branch in onClick. There is also the related-product branch, which, when there is exactly one RelationBean, records its objId in str_spuId and opens bean.getLink(). The last is the author click, which first logs USER_PAGE. Separately, gotoShare calls ClickTracker.track("") from com.quatevex.core.statistics before the StatisticsTracker share click.

The need is consistency. The module is converging on SchoolJumpRulePro.goToAction for link dispatch. WebApiActivity, ParentSchoolPageDetailActivity and CommodityAdapter are moving to it as well, and CommodityAdapter was calling a different entry, LinkNavigator.open. If this screen keeps the old navigator, the same Link could be handled by two different rule sets depending on where it is tapped. The tracker has a similar split. This file imports ClickTracker from a core.statistics package, while ShareDlgHelper imports one from core.tracking. Both should end up on com.calvorix.events.EventTracker.

I'll replace each call directly. goToAction takes the same shape of arguments (Link, activity, request code), so every site keeps passing the activity and -1 and needs no other edit. I could keep LinkNavigator as a thin wrapper delegating to the new rules. That would leave two names for one behaviour and invite further drift, so swapping the import and the calls is cleaner. EventTracker.track also takes a string, so the share call keeps its current argument. The surrounding StatisticsSender ad event and the StatisticsTracker calls in this file stay as they are.

For edge cases, the existing guards stay in place. These are the ClickUtils.isFastClick check on the ad image, the null check on the relation bean and the articleBean check in gotoShare. What still needs a look is how goToAction handles a null link. The ad image reads its Link from a view tag, and a RelationBean's getLink() may be null, so I should confirm the new rules tolerate that as the old navigator probably did. I should also confirm that the -1 request code means "no result expected" to goToAction.

Beyond this activity, the other callers listed above change alongside it. The remaining uses of the old navigator and tracker across the project need to be found and moved before the old classes can go. A test should pin down a few things. Each entry point (topic tag, ad image, single related product, author) should hand its Link to goToAction with this activity and -1. The topic Link should carry the topic id and title in its args. The single-product path should still set str_spuId before navigating. Sharing should fire exactly one EventTracker event plus the ARTICLE_SHARE click.